The balance and coupon screens don't build against the current shared code. They reference decimal-format symbols on AppContext under three different names, and their list items override an item-type method by a name the base contract no longer uses. Two-decimal amounts should format from one shared symbol set, and every list item should match the current item contract.

This balance detail item builds its two-decimal point string with a DecimalFormat that takes its symbols from AppContext.decimalFormatSymbols. It also overrides getItemViewType() to return 2. The neighbouring code is inconsistent. BalanceDetailActivity uses AppContext.DECIMAL_FORMAT_SYMBOLS and BalanceActivity uses AppContext.SYMBOLS, so the format symbols are referenced under three different names. The shared item base now expects getItemType(), and the coupon items also expect onCreateViewHolder and onBindViewHolder. I could make AppContext expose one consistent name, but pure constants belong in AppConstants. So every call site, here included, will read AppConstants.decimalSymbols. I'll also rename the override to getItemType() so it still returns 2.

The same rename has to happen in AccountItem (0), TitleItem (1), FooterItem (4) and the coupon items. Their type values must stay as they are, or the adapter will pick the wrong holders. Other subclasses of BaseBalanceItem or CouponViewItem still need a look, since any missed override becomes a compile error. A test should check that each item reports its type unchanged. It should also check that a negative balance formats with two decimals and no plus sign, and that a zero or positive one gets the plus sign.